The media-loading code identifies video, audio and image content with bare numbers (0, 1, 2) when asking for media or choosing thumbnails and layouts. These magic numbers are easy to mix up and hard to read. The media type should be referred to by name everywhere, with no change in behaviour.

In VedioViewModel, both the initial load and forceLoad call dpsSharedModel.getMediaContent(0, ...) to fetch videos. Nothing says why 0 means video. The same pattern appears elsewhere: MusicViewModel passes 1, PictureViewModel passes 2, the thumbnail loader branches on 2 and 0, and ArrowControl checks mediaType == 2 for images. If any of these numbers drifts from what the DLNA core expects, the wrong media shows up with no compile-time hint.

The DLNA core's ContentInfoEx class has MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE. I'll use those rather than defining a local enum, so the app and the library share one source of truth. That only keeps behaviour the same if the constants hold the same values as the literals they replace. VIDEO must be 0, AUDIO 1 and IMAGE 2, and I still need to confirm this in ContentInfoEx. The thumbnail `when` does not need the constants to be compile-time values for them to serve as branch conditions. Each file that uses them needs the ContentInfoEx import. A small test should assert the three constant values, so each view model still requests the same type as before.